The contact code in ContactPair reads the shape's friction and bounce coefficients through fields named `limit` and `flags`. Those names say nothing about what the values mean, and `flags` suggests a bitmask rather than a fixed-point coefficient. Anyone tuning how bodies slide or bounce has no clear way to find the right property. The shape's friction and restitution coefficients should be reachable under names that say what they are, and the comments in the contact code should match. This matters for readability and for anyone setting up physical materials. Simulation behaviour must not change.

Right now ContactPair works out its combined friction in three places: both constructors and the reinitialisation method that takes slotA and slotB. Each one multiplies `bodyA.shape.limit` by `bodyB.shape.limit` and shifts the product right by 12, which gives a fixed-point product. The field comment on `collisionFactor` describes this as a product of "shape limits". In the impulse pre-step, the combined bounce factor `restitution` is computed the same way from `shape.flags`. The code uses these values as friction and restitution coefficients, but the names hide that, and `flags` in particular reads like a bit field.

I plan to rename the shape fields themselves to `friction` and `restitution`, not just add comments here. Comments would leave every other reader of the shape with the same confusing names. The arithmetic stays exactly the same: the same multiplication, the same `>> 12`, and the same `int` result stored in `collisionFactor` and in the local `restitution`. So I am only changing identifiers and comment text. The example in the comment, 2048 * 2048 >> 12 = 1024, still holds.

The rename has to happen in the shape class, and in every place that reads or writes those fields, such as shape constructors, factories, level or scene setup, and any serialisation. The other files are not part of this change, so I still need to look through the whole project for remaining uses of `limit` and `flags` on shapes. If some other code really does treat `flags` as a bit field, it needs a careful look. In that case the field may have been doing two jobs, and a plain rename would be wrong there.

Behaviour should not change at all. A good test builds two bodies with known friction and restitution values, for example 2048 each, creates a ContactPair, and checks that the combined friction is 1024. It should also check that a resting contact and a bouncing contact produce the same impulses as before the rename.